After enterprise info uploads successfully, the follow-up background save of the current user's enterprise fields can fail, for example when the network drops. The app should not crash then. The failure should be silently ignored, as it already is conceptually. Logout's installation reset needs the same treatment.

In the upload fragment's `onNext`, once the `EnterpriseInfo` object is saved, I dismiss the dialog and set `enterpriseStatus`, `enterpriseName` and `enterpriseInfoPointer` on `AVUser.getCurrentUser()`. I then call `saveInBackground().subscribe()` with no consumers. In RxJava a subscription without an error consumer does not simply drop an error. It routes it as an unhandled exception, which probably takes the app down. So "not checked" really means "crashes on failure". `MyCenterFragment` has the same pattern in logout, where it blanks installation fields.

I am passing no-op `onNext` and `onError` lambdas. That keeps the existing fire-and-forget intent stated in the comments, and I am updating those comments to say failures are ignored. A global RxJava error handler would also stop the crash, but it would hide errors everywhere. Showing an error to the user here would be new behaviour. One consequence stays: if the save fails, the user's enterprise fields remain unsaved. A test should force the save to fail and check that nothing crashes and the success log still prints.